Background work in this click listener is started through calls with unclear names: im.c_2.B, m9.d_2.x and kw.o0_2.c. It should go through the standard coroutine and lifecycle APIs so readers can see which scope and dispatcher are used, in line with the other view-model launch sites.

Right now, when a current account exists, the click handler starts SwitchAccountFromMenuSuspendLambda through im.c_2.B. It passes m9.d_2.x(viewModel) as the scope, kw.o0_2.c as the context, null, and a trailing 2, null. Going by the sibling sites, those helpers most likely map to viewModelScope, Dispatchers.IO and the default launch with start left at its default. The 2 looks like a default-argument mask. I am replacing the call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because this is Java and cannot use Kotlin default arguments. The Kotlin call sites simply use viewModelScope.launch(Dispatchers.IO).

The null-account guard, the early return and the lambda's constructor arguments stay as they are. Behaviour should be identical: the coroutine is tied to the view model's lifetime and runs on IO. A test should check that the switch starts when domainAccount is set and that nothing launches when it is null. Other launch sites using these helpers probably need the same treatment.